When rule loading fails inside checkRule, the error returned is just the exception's message. Some exceptions carry no message, so the caller gets a null or empty string and cannot tell what went wrong. Any failure should always come back with readable error text.

At present checkRule catches any Exception thrown while loading the rule and returns ex.getMessage(). The contract is that null means success and anything else is an error text. When an exception has no message, that breaks: a null message looks exactly like success to the caller, and an empty string tells them nothing. That is a real ambiguity, not just cosmetic.

The fix is to keep the message when it is present and non-empty, and otherwise fall back to ex.toString(). toString() always gives non-null text that includes at least the exception's class name, so the error path can never return null. StringUtils.isNotEmpty covers both null and "". I should check that StringUtils is already imported. The Javadoc needs to mention the fallback. Tests should cover three cases: an exception with a message returns that message unchanged, one with a null message returns non-null text, and one with an empty message does the same.